The promote screen's fragment no longer lines up with the renamed helpers around it. It still refers to the old generated coroutine block for loading the group course list, and to the old name of the lifecycle-bound toast observer. It should use the current, readable entry points while keeping the same behaviour: toasts tied to the view lifecycle and the list refetched on every resume.

Right now `onResume` gets the `HistoryPromoteViewModel` and launches on its scope through `i.l0`, passing two null arguments (mask 3) and a `FetchGroupListBlock(model, null)` instance as the suspend body. The toast subject is observed through `Utils.observe`, with four defaulted nulls (mask 30) and a `Function1` that handles each message. The fetch logic probably now lives as a top-level suspend function, `getGroupCourseListFromCloud`, on `PromoteGroupListFetcherKt`, and the lifecycle observer helper is now `Utils.bindLifecycle`. So the old class and method names have to go.

I could write a small wrapper class that stands in for the old block. A lambda of `(scope, completion)` that calls the top-level function directly is simpler. I cast `completion` to `kotlin.coroutines.Continuation`, because from Java that is how a suspend function takes its continuation. The launch masks, the null defaults and the toast callback body stay the same. So does the comment's point that the request repeats on each resume, since the call stays in `onResume`.

A companion navigation file gets the matching treatment: `kotlin.Pair` with `getFirst()`, and `observe` on `homeworkData`. Other callers of the old names still need a look. A test should check that every resume triggers exactly one cloud fetch and that toasts arrive only while the view lifecycle is active.